When the course-list reply (message 10002) arrives without a usable course list, the screen keeps its old display, but the stored course data is replaced by the empty or broken reply. Anything that later reads that stored data may then see null or missing courses. A bad reply should leave the previously loaded course data untouched.

Right now, case 10002 in handleMessage writes msg.obj straight into the courseResponse field and only afterwards checks for null, a null getObj(), or a null getCourses(). When that check fails, the UI is not updated and the loading indicator stays, as the comment says. The field, however, has already been overwritten with the bad reply. Other code that reads courseResponse, such as click handlers or later refreshes, probably assumes it holds a valid object with a course list. A failed or partial reply therefore quietly throws away good data and can set up a null dereference.

My fix is to cast into a local variable, run the same validity check on that local, and assign it to courseResponse only inside the success branch. The rest of the branch keeps reading the field, so nothing else needs to change. I prefer this to adding null guards at every reader because it keeps the field's invariant in one place. One thing I still want to confirm is whether a freshly opened screen can rely on the field being null until the first good reply arrives.

A test should send a valid reply, then a reply with a null obj, and check that courseResponse still holds the first reply.